The ProgramEntry2 constructor takes a parameter called "heading", but the value it carries is the programme's genre. Elsewhere in the program code the same value is now called genre. The name should match, so readers and callers know what to pass and the subtitle fallback reads clearly.

In ProgramEntry2's constructor, a non-empty desc becomes the subtitle. Otherwise the parameter named heading and the subtitle are joined with a space. If heading is valid, it is appended followed by a space, and then the subtitle is appended if valid. The name heading says nothing about what the value is. ProgramSummary is being changed at the same time so that its opaque sub1/sub2/sub3 become subtitleOverride, subtitle and genre, and there the genre goes before the subtitle in the same way. Renaming heading to genre here keeps the two classes consistent.

This is a pure rename of a constructor parameter, its use in the fallback and the explanatory comment. Behaviour doesn't change, and because Java parameter names don't affect callers, no call sites need editing. I'll still check the place that builds ProgramEntry2 to confirm the value passed in that position really is the genre. A test could check the fallback: with an empty desc, genre and subtitle are joined with a space in that order.